In DoctorFragment's onActivityResult, the check for a successful result compares resultCode against the raw literal 0xFFFFFFFF, and a comment is needed to explain it. Make the check read clearly as "the result was OK" so future readers don't have to decode a magic number.

Right now onActivityResult checks requestCode == 200 and resultCode == 0xFFFFFFFF. The comment notes that this hex literal is -1, which is the value of Activity.RESULT_OK. The behavior is correct: in Java, 0xFFFFFFFF as an int literal is -1. But the intent is hidden behind a bit pattern, and it only holds up because of the comment. The cleanest fix is to compare against Activity.RESULT_OK directly, import android.app.Activity, and drop the comment, which then has nothing left to explain. The value is identical, so behavior does not change.

I'm keeping the 200 request code as it is, since renaming it would mean finding the matching startActivityForResult call, which still needs a look. The existing note about data possibly being null, or missing the "data" parcelable, still applies. I'm leaving that alone here. A test should confirm that a RESULT_OK result with request code 200 still reaches the TreateCardModel handling, and that other result codes do not.